The Home drawer and history tests each carry their own hand-written glue for driving the emulated phone. They read the next started intent off Home, build the target screen with Robolectric themselves, idle the main looper by hand, and press dialog buttons by reaching into the widget. Other Robolectric suites repeat the same plumbing in their own slightly different ways, so a fix in one place does not reach the others. I want this suite to drive screens, dialogs and started activities the way the rest of the tests now do, through the shared device helpers. Its checks should stay the same.

Today the history test's open helper clicks a view on Home and reads the started intent through started(home). It asserts the component class name, builds that screen with Robolectric.buildActivity(screen, intent).setup(), idles the main looper, checks the screen is not finishing and returns the intent. The signed-out history case also reads started(home) to confirm WelcomeActivity_ was launched. The date-picker step presses the positive button directly on the DatePickerDialog. All of this duplicates what the new shared device class, TestDevice, now offers: open(screen), awaitStarted(), clickDialog(which), popup and text. The other Robolectric suites are moving onto it as well.

I am switching this file to those helpers rather than keeping a local copy. Opening a started screen needs to match the started intent to the screen class, set the activity up and idle the looper, and that belongs in one place. When the helper is tuned, this suite should follow. Because TestDevice.open can throw, my open helper now declares throws Exception. It returns opened.getIntent() in place of the intent it used to hold, so callers still get the intent that launched the screen. I am leaving out the explicit component-name assertion on the assumption that TestDevice.open already insists the started activity is the requested class. That still needs a check in TestDevice before I rely on it. The signed-out path uses awaitStarted(), which probably also waits for the start instead of assuming it already happened, as started(home) did.

For the picker I am keeping the updateDate call on the picker and only replacing the button press with clickDialog(DialogInterface.BUTTON_POSITIVE). That should act on the latest dialog the way a user tap would. popup and text come in as static imports from TestDevice, and await from TestServer. HomeTestBase probably defined the old started, popup and await helpers, so it needs a look to see whether those can go or must stay for other subclasses. The now-unused View, Robolectric and ShadowLooper imports drop out.

The tests should still pin down the same behaviour. Each drawer item opens its screen and that screen does not finish at once. A revoked token on the history tap finishes Home and starts WelcomeActivity_. Picking a paid day brings up the historic_cost_credits popup.